When a workflow uses the hide-transition condition, the approval-process (PAP) workflow summary should flag the action as hidden. The condition class it recognizes is no longer the one workflows reference, so hidden transitions go unmarked and the summary is misleading.

WorkflowUtils walks each descriptor's args and compares the class-name value against known classes. When the value matches HideCondition's class name it adds the "ut.pap.condition.hide.action" entry with "ut.concept.true". The hide condition that workflows now configure is probably HideConditionFunction in the com.renradex.jira.plugins.im.workflow.condition package. Stored workflow XML then holds that fully qualified name, so the equals check against HideCondition never matches and the hide flag silently disappears.

The smallest fix is to import HideConditionFunction and compare against its getName() instead, leaving the other checks, such as CommentIsRequiredWorkflowValidator and UserInApprovalListCondition, alone. I could also match both names so older workflows that still reference the previous class stay recognized. Whether any such workflows remain, and whether HideCondition is still used elsewhere, still needs a look before I drop the import. A test should give a condition whose class arg is HideConditionFunction's name and check that the hide-action entry appears in the PAP args.